The status bar color method in BaseActivity gates its behavior on raw API level numbers (21 and 19). These magic numbers make the version checks harder to read and easy to get wrong. They should use the platform's named version constants, with no change in behavior.

Right now the method compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it clears the translucent flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. On 19–20 it only adds FLAG_TRANSLUCENT_STATUS. The comment above the block explains these ranges, but a reader still has to know that 21 means Lollipop and 19 means KitKat. Lint also tends to handle the named codes better when it matches version guards to API-gated calls like setStatusBarColor.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. I'm keeping the >= comparisons and the branch order exactly as they are, so every device takes the same path as before, including the fall-through below 19. I could pull the check into a helper, but that is more than a readability fix calls for. The only file that changes is this one. No new test is needed, because behavior stays the same. If there is an existing test, it should still show that API 21 takes the color branch, 19–20 take the translucent branch, and lower levels do nothing.